Backup export sometimes produces inconsistent or wasteful output. When a shop is dropped during the consistency cleanup, prices that point at it can still end up in the backup. That leaves dangling references on restore. Attachment streams read for Base64 encoding are never closed, so large exports with many attachments leak file handles. The shop cleanup also seems to throw away shops too eagerly: a shop is removed as soon as one pass of the category scan misses, even if a later pass would match. Exports should drop only truly orphaned shops, drop every price tied to a removed shop, and release attachment streams.

The cleanup sequence before writing a backup runs a series of repair and remove steps over the in-memory lists. The same sequence appears twice, once per export path. In both places, removeInvalidPrices(prices, items, shops) runs before removeInvalidShops(shops, shoppingLists, shoppingListItems, categories). Prices are checked against the shop list as it stands at that moment. If removeInvalidShops then drops a shop, prices referencing it are already past their check and survive into the backup. The fix is an ordering one: run the price check after the shop check, in both copies of the sequence. Prices then validate against the final shop list. I also need to confirm that no later step removes items or shops again, which would bring the same problem back.

Next, the attachment encoding. Both export paths call IOUtils.toByteArray(pair.second.contentStream) and never close the stream. One path catches Exception and the other catches only IOException, and a comment on the IOException path explains that difference. I am leaving the catch blocks alone. What I want is to wrap the read in Kotlin's use so the stream is closed on success and on a thrown exception alike. Both copies need the same edit. I will probably check whether contentStream opens a fresh stream on each access or returns a shared one. If it is shared, closing it here must not break another reader, which is worth a quick look.

The shop removal is the subtle part. Inside removeInvalidShops, an outer scan loops over some candidates, and for each one an inner loop searches categories, setting categoryFound and breaking when it finds a match. Today, the first outer pass that fails to find a category removes the shop's shopping lists, their shopping list items and the shop itself, then breaks. The shop is gone before any later pass can match. After the loop, a separate check on !categoryFound only continues without incrementing i.

I plan to invert that. The outer loop breaks as soon as categoryFound is true. Only after the scan completes with no match does the post-loop block remove the matching shopping lists and their items, then call shops.removeAt(i) and continue without incrementing. That way removal happens once, after every pass has had its chance. The existing comment about index i describes removal during the category scan, so it only needs "during" changed to "after". Keeping the removal in the post-loop block, instead of adding a flag or another early exit, reuses the structure the code already has.

A few edge cases. With several consecutive orphan shops, each removal leaves i pointing at the next shop, and the continue handles that. Shops whose category lists are empty should behave as before, probably. The nested while loops over shoppingLists and shoppingListItems only advance their index when nothing is removed, and they carry over unchanged. A shop matching only on a later pass must now stay.

Tests should pin down three things. First, a backup built from data where a shop lacks its category contains no prices referencing that shop. Second, a shop whose match appears only on a later pass of the scan is kept, along with its shopping lists and items. Third, a truly orphaned shop, its lists and their items are all removed, including when orphans sit next to each other. For streams, a test supplying a closeable fake can assert the stream is closed after encoding, both on success and when reading throws.